The screens of the kids' Ukrainian lesson app need their drawable pictures: card backs, selected-card highlight, placeholder, decor and extra pictures, letter buttons, listen/clear/next buttons, item backgrounds and a transparent image. Shared code has no single place that gives their ids. Each caller has to reach into the generated resources on its own. That is easy to get wrong and hard to change later.

The abstract class ResourceIds already holds many public static int fields, such as resourceIdLowerZ0 and resourceIdLowerZ1, with fixed numeric values. Its doc comment says the fields are deliberately not final, so none is a compile-time constant and none can be a switch case label, and callers read the value at run time. The screen pictures are not in the class yet. New shared code such as the AppUtils object imports app.resources.ResourceIds, and probably other screen code does too, so it will want these pictures from the same place.

I'll add non-final public static int fields that take their values from the app's generated R class. That means importing com.ixtebex.ukrainianforkid.R, rather than hard-coding numbers like the existing fields do. The ids then stay correct whenever resources are rebuilt. The fields stay non-final, in line with the class comment. The name icon_u breaks the camelCase of the others, but I keep it to match its drawable. Each referenced drawable (card_back, decor_picture, tran, and so on) must exist, or the build fails. A test should check that each field equals its R.drawable counterpart.